Crawler's update and takeDamage go through a redundant local alias, `final Actor actor = this`, and then mix `actor.` and `this.` throughout. Reading the turning logic, you have to keep checking that `actor.direction` and the local `direction` are different things, and that `actor` really is the same object as `this`. Please make Crawler refer to its own state in one consistent way, as the other enemy classes are being tidied to do. Behaviour must stay exactly as it is: damage handling, the alert radius, animation timing, turning rules and movement.

Crawler currently declares a local `actor` bound to `this` at the start of both takeDamage and update, then uses it for lifetime, timer, direction, directionTo and moveInDirection. Other calls in the same methods, like setFrame, setTransform, setPosition and getX, go through `this` directly. Since `actor` is just `this` seen as an Actor, each access resolves to the same object and the same inherited fields. The split is stylistic, but it makes the code harder to read.

This matters most in the turning block. There is a local `short direction` from directionTo(Level.hero) next to the inherited field `direction`, and the alias gives the field a different prefix. If I write `this.direction` for the field and leave the bare name for the local, the distinction stays clear. That only holds as long as I never drop the qualifier. An unqualified `direction` in update would read the local, so every field access in that method must stay qualified.

I could also delete the qualifiers entirely where nothing is shadowed, for example `timer -= time` or `lifetime -= amount`. But using `this.` throughout is simpler to check and matches the style being applied to the other enemies. Turret loses its alias the same way, and Soldier also drops its alias and now uses `this.` where it used `actor.`. So I'll replace each `actor.` with `this.` and remove both alias declarations. Everything else stays as it is: the switch structure, the 32-pixel shift for the mirrored frame, the 2-pixel moves, the 80-unit frame timer and the 6400 squared-distance check.

One thing to confirm is access. The alias had static type Actor, so field access through it relied on Actor's visibility rules. Going through `this` in a subclass can only see as much or more, so nothing should stop compiling. Calls to possibly overridden methods resolve the same way at runtime either way. takeDamage and update are final in Crawler, and the order of operations stays identical, so the hero-alert check, the idle early return and the reversal-to-quarter-turn mapping all behave exactly as before.

For tests, this is pure refactoring, so I want to pin down the behaviour. A Crawler that is not alerted should keep cycling frames 9 to 11 and never move. Once the hero fires within 80 pixels it should become alerted. Starting from facing 2 with the hero in direction 8, one update should leave it facing 4, moving 2 pixels in direction 6, using a mirrored frame 6 to 8, and not shifted. takeDamage should destroy it exactly when lifetime reaches zero or below. Running these before and after the edit is the check.